The accessors on APIConfig that give the service base URLs are named inconsistently. Some use an underscore-suffixed form such as getAPIHost_Cryolite_V5. Others differ only in capitalisation, like getAPIHost and getApiHost. Still others describe where the value is used rather than what it is. This makes it hard to tell at a call site which backend a request goes to, and easy to pick the wrong one. I want the accessors to follow one clear naming scheme that says which service and version each URL is for. Every caller, including the stage-room live manager, should be moved over, and no request should change where it is sent.

In RoomStageLiveManager, every network call builds its service the same way: RetrofitManager.getApiService(APIConfig.getAPIHost_Cryolite_V5(), ApiV5Service::class.java). That covers getStreamRequireInfos in the apply flow, postUserStreamInfo, userMicOp, getIndexAvailable in checkMicState, and userApply in requestApply. Each then picks a path or method and enqueues a RequestCallback. The base URL comes from the same accessor in all five places. The only per-call variation is the endpoint path, for example "multi-pk/mic-op" versus "stage-room/user-mic-op" depending on pkMode.

The problem is in APIConfig's naming, not in this class's logic. getAPIHost_Cryolite_V5 mixes a shouty "API" and the word "Host" with underscore-separated qualifiers. Elsewhere in the project, getAPIHost and getApiHost sit side by side. It isn't obvious whether those two return the same thing, and "host" is misleading for something passed as a Retrofit base URL. I'm settling on names that read as service plus version plus "Url": getCryoliteApiV5Url here, getCryoliteApiV1Url for the V1 service, getApiBaseUrl for the general API, and getMobileSiteUrl in place of getShareHost. The PP service accessor in MainActivity becomes getPPAPIHost instead of getYixingApiUrl.

I could keep the old accessors as deprecated wrappers and migrate callers gradually. I'd rather rename outright and update every caller together. Wrappers would leave two names for one URL, which is exactly the ambiguity I'm trying to remove. A clean rename also lets the compiler find every remaining use for me. Because RetrofitManager.getApiService is keyed on the base URL and the service class, I also want each URL to be requested through exactly one accessor. That way there's no doubt that two call sites share the same service instance. I'm also not tempted to hoist the repeated getApiService expression into a field in this class. That would change caching and lifecycle behaviour, which this work isn't about.

The key constraint is that nothing observable changes. Every call in this class must resolve to the same base URL and the same endpoint paths as today. The pkMode branches, the "voice"/"video" type, and live_type 2 with status 1 all stay as they are. So do the ordering of applying = true and requesting = false, and the loading-prompt handling. The rename is purely mechanical at these call sites. The one thing I have to confirm in APIConfig is that the renamed V5 accessor returns exactly what the old one did, including any environment switching between test and production. I also need to check whether getAPIHost and getApiHost really returned the same value before I fold both into one name. If they differed, merging them would silently redirect requests.

Beyond this class, the same rename has to reach every other caller of the old names. That includes the heartbeat tasks, which use both the V5 and V1 Cryolite services; the privacy switch screen; the user info dialog's rank requests; the share dialog; and MainActivity's PP calls. The PublicAPI guard-list helper is being renamed alongside, so its callers move too. Java call sites need the same treatment as Kotlin ones. Any reflective or string-based lookup of these accessor names still needs a search, since the compiler won't catch it.

For verification, the build compiling with the old names gone is the main guard. On top of that, a small test should assert that each new accessor returns the same string the old one did for each configured environment, especially the V5 and V1 Cryolite URLs and the merged base URL. A quick manual run of applying for the stage, hanging up, and the PK stream-info post confirms the stage-room and multi-pk paths still reach the server.